The report filter screen's click listener for period and payment-status rows still targets the old date-filter adapter's holder. It also refreshes the list through an unclear internal call. The Java listeners need to compile against the Kotlin filter adapter so that a tap updates the selection and redraws the list.

Right now FilterClickListener holds a DateFilterAdapter.FilterTimeHolder. On click it writes the chosen value into the adapter's selectedRange in the else branch, then calls this.holder.adapter.a_4.b(). I can't tell what that call is; I only infer it is meant to redraw the rows. The list is now driven by the Kotlin FilterAdapter, whose inner FilterTimeHolder is what the new TimeFilterFragment path uses. So I'm switching the field and constructor to FilterAdapter.FilterTimeHolder and refreshing with notifyDataSetChanged() on the adapter. A full refresh is appropriate because moving the selection changes more than one row's checked state.

For the Java to reach the Kotlin members, selectedTime, selectedRange and pickerType need @JvmField on FilterAdapter. The holder also needs an adapter field pointing back to its outer FilterAdapter. FilterConfirmListener and TabClickHandler change in the same way. Each one calls showDatePicker as an instance method instead of the old static form.

A test should tap a range row and check that selectedRange takes the model's value and the adapter redraws.